This screen still imports PrimaryButton and SecondaryButton from the old components package, and CardBackgroundColor and TermsLinkColor from the old theme package. Those locations are being retired, so the screen should use the shared button components and the central app palette, keeping its visuals unchanged.

The screen pulls PrimaryButton and SecondaryButton from the bare components package and two colors from theme. Related screens are moving to commons.view.components for buttons and to ui.theme.AppColors for colors, so this file has to follow or it will break once the old definitions go. I'll point the button imports at commons.view.components. For the colors I'll import AppColors.CardBackground and AppColors.Link under alias names matching the old CardBackgroundColor and TermsLinkColor. That leaves the composable body alone instead of renaming every use. It only works if those AppColors entries have the same values as the old constants, which I still need to confirm.

The other imports stay as they are, including components.InfoBanner. I'll have to check that the new PrimaryButton and SecondaryButton accept the parameter names this screen passes. Some moved components had their parameters renamed, for example items became messages, and message became description. A screenshot test of the success state, covering the card background and the terms link color, should show that nothing looks different.